Network checks are split across two utility classes, and many screens call `NetworkUtil2.checkConnectedWithToast()`. We want a single network utility used everywhere. Call sites such as the device-linkage dialog's item tap should use `NetworkUtil`, keeping their current offline toast behaviour.

Right now, when an item in the linkage dialog is tapped, `LinkageDialogController` calls `NetworkUtil2.checkConnectedWithToast()`. Only when that returns true does it build a `DeviceEventEntity` from the tapped function and send it. When it returns false, nothing else happens, and the check shows its own toast. The same call pattern appears in `VerifyBoxLogic`, `HiCheckBox`, `FriendData`, the group activities, `TopicMembers` and others. I want all of them on one class, `NetworkUtil`, so there aren't two helpers that can drift apart.

In each file the edit is just the import and the call. The condition and its negations stay as they are. I still need to confirm that `NetworkUtil` has a static `checkConnectedWithToast()` with the same return meaning and toast. A test should check that a tap sends the event only when connected, and that it shows the toast and sends nothing when offline.